Several validation and send paths in this record class crash with a NullPointerException instead of behaving sensibly when optional values are missing. A null police report number makes validateForPA and send throw, even though the constructor's documentation says null is allowed. A drug with no frequency selected makes validate throw instead of telling the user. A null entry among the handicaps can also throw while checking for duplicates. These values should be treated as empty or reported with a clear validation message, so users see a useful error instead of a failure.

In validateForPA, when _policeReport is false the code calls _policeReportNum.equals(""), which throws if the number is null. The comment above it even points out the clash with the constructor javadoc. The fix is to treat null the same as the empty string there, so the "Must select Police Report" message only fires for a real non-empty number. send has the same problem: writeUTF throws on null, so I write "" when the number is null. That matches what the reader would get for an empty field. I am not fixing the field order mismatch between send and the reading constructor here.

In validate, only the drugs themselves are null-checked earlier. The code then calls getDrugFrequency().getId() on all three. I could fold null into the "Other" check, but a missing frequency is a different user mistake. So each drug gets its own message naming which one is blank, in the same style as the other messages: primary, secondary, tertiary. These checks have to run before the id == 6 check.

In the handicap duplicate loop, the inner loop calls _handicaps[j].toString() with no guard. I skip null entries at j. The outer _handicaps[i].toString() is unchanged, so I should check whether it is guarded before this loop. If it is not, a null at i would still throw.

Tests should cover these cases. validateForPA with _policeReport false and a null number passes that check. With a non-empty number it still returns the error. send with a null number writes an empty string. validate with each drug's frequency null in turn returns the matching message. A handicaps array with a null in a later slot does not throw, and real duplicates are still reported.